The application's startup still reads the old debug switch from AppConfig to turn on logging and sensors-data reporting, while the rest of the app, such as UPLog, now checks a different flag. Startup should follow the same switch so logging behaves consistently throughout.

Right now, application startup sets LogConfig.enabled from AppConfig.debugMode and passes the same value to UPTsmSensorsDataUtils.init. The code around it is moving to a different set of AppConfig names. UPLog.printLog checks AppConfig.nativeSecureMode. The folder paths become logFolder, crashFolder and updateFolder. CrashHandler checks nativeCheckPassed. If startup keeps reading debugMode, LogConfig and the sensors-data helper could disagree with UPLog about whether logging is on. debugMode also probably no longer exists after the rename. So I point both reads at nativeSecureMode, the flag UPLog already uses, rather than adding a new flag or having UPLog read LogConfig.

The ordering stays the same. LogConfig.enabled is still set first, before getWorkFolder, refreshTsmUrls and the other steps that may log. The comment there still describes this as following debug mode, so it may need a look. I still need to check other places that read AppConfig.debugMode. A test should assert that after the application starts, LogConfig.enabled matches AppConfig.nativeSecureMode for both values of the flag.